The enum that describes mobile data activity (NONE, IN, OUT, INOUT, DORMANT) is named as if it were about call direction. Every state record that stores data activity, including the second-SIM section and the main state block, carries this misleading type. It should be named for what it actually represents, so readers and API users don't confuse it with call state.

Sim2State stores dataActivity as a CallDirection. It takes one in its constructor and decodes it with reader.readEnum(Sim2Field.DATA_ACTIVITY, CallDirection.class). StateBlock does the same thing with StateKey.DATA_ACTIVITY. The enum lives in Signals next to PhoneCallState and DataConnectionState. Its values are NONE, IN, OUT, INOUT and DORMANT, which are data-traffic activity states. DORMANT makes no sense for a call, and call status already has PhoneCallState. The name is simply wrong. I'll rename the enum itself to DataActivity rather than adding an alias or wrapper type, because that would leave two names for one concept. The field and parameter are already called dataActivity, so only the type changes.

The values and their order stay the same. readEnum probably decodes by name or ordinal, so data already written should read back unchanged, though I'd like to check how readEnum maps values. The rest of the work is mechanical: StateBlock's field, constructor and reader call, and the tests that build states. That covers the Signals.CallDirection import and the uses in BinaryStoreTest and WifiStateCollectorTest. The existing BinaryStoreTest round-trip, with DataActivity.IN in Sim2State and INOUT and NONE in StateBlock, should keep proving that encoding is unaffected.